Multi-line log output from the tagging PatternLayout is wrong. A message that does not end in a line break loses its last line, or fails outright when it has no break at all. A tag containing characters such as $ or \ is mangled or fails. Every line should keep its text and carry the tag exactly as configured.

The format method puts logTag after each line break. It uses replaceAll, so LINE_SEP is read as a regex and the replacement (LINE_SEP plus logTag) is parsed for group references. A tag with $ or \ is then altered or throws. After that it cuts the result at lastIndexOf(logTag). That is only correct when the text ends in a break. For "A\nB" it cuts at the tag before B and gives "A\n". When there is no break, lastIndexOf returns -1 and substring throws. It also cuts wrongly when the tag text appears in the message itself after the last break.

I'll use plain String.replace so both the separator and the tag are taken literally. I'll drop the trailing tag only when the result ends with LINE_SEP followed by logTag. Tests should check that "A\nB\n" gives "A\nTB\n", "A\nB" gives "A\nTB", and text with no break comes back unchanged. They should also check that a tag containing $ or \ appears verbatim.